In the supplier-column comparison code, the collection read from the inquiry's "quote_entry" is held in a variable called `ddd`. The name says nothing about what it holds, so the price loop is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The method returns early if `supColumnRelation`, `priceMap` or `addInquiry` is null. Otherwise it fetches the "quote_entry" collection from `addInquiry` and walks it to fill `priceMap` by `supplier2_id`. Along the way it tracks `minValue` and `maxValue`, which start from the Integer.MAX_VALUE and Integer.MIN_VALUE sentinels. The only problem is the local name `ddd`. I am renaming it to `quoteEntries` so the loop header says what is being iterated. The same kind of cleanup is being done in the related comparison and adoption classes, where `objs`, `compareCurrId1` and `key1` get clearer names. A rename is all this needs. There is no reason to restructure the loop or touch the sentinel handling in the same change.

The variable is local, so nothing outside this method depends on its name. I only need to update both uses, the declaration and the for-each. Behaviour stays the same, including the odd cases the comments describe. An empty quote_entry still leaves the sentinel values in minprice1 and maxprice1. A supplier quoted on several rows still keeps the price from its last row. Existing tests of this comparison should pass unchanged. If I add a test, it should pin those two cases so the rename is shown to be purely cosmetic.